The schedule screen fragment no longer builds against the reworked code around it. Its view model has renamed its observable state and its save operation. The save-destination dialog now passes plan and collection lists that may be null. The snackbar message type has been replaced, and the screen layout no longer has the container the snackbar was anchored to. The fragment needs to follow all of this and keep working as before: login prompts, the save dialog, snackbars after saving, refresh, the paid-feature intro, spot detail, image gallery and URL opening.

Right now `ValroZoScheduleFragment` registers its observers in `onCreate`. It uses the fragment as lifecycle owner and the old view model names: `loginRequired`, `saveSpot`, `snackbar`, `refresh`, `billing`, `spot`, `images` and `url`. `onSaveConfirmed` takes non-null `List<Collection>` arguments and calls `viewModel.saveSpot`. `showSnackbar` takes `Event2<SaveSpotMessageData>` and anchors the snackbar on `binding.snackbarContainer`. All of these names have moved elsewhere in the project, so this file is now out of step with the view model, the dialog listener, the message class and the generated binding.

The fix is to follow each rename without changing behaviour. The observables map in the same order. `spotListState` goes to `onLoginRequired`, `spotCollectionsState` to `onSaveSpotRequested`, `spotFavoriteState` to `showSnackbar`, `spotPlanState` to `onRefreshRequested`, and `spotBillingState` to the existing inline handler. The last three are `spotLiveData`, `imagesLiveData` and `urlLiveData`. Some of the new names don't obviously describe what they carry; `spotListState` driving a login prompt is unclear to me. I'll keep the pairing by position and let the compiler confirm that each stream's event type still matches its handler's parameter. `onLoginRequired` takes `Event2<SpotData>` and `showSnackbar` will take `Event2<MessageResource>`. The body of the billing observer stays as it is, along with its comments.

I could add adapter properties to the view model under the old names. That would leave two vocabularies in play, and the sibling fragments in this change are already moving to the new names directly. Renaming at the call site is cleaner.

`onSaveConfirmed` has to match the listener's new signature from `SelectWhereToSaveDialogFragment`, so both list parameters become nullable. The fragment only forwards them to `viewModel.updateSpotCollections`. It adds no null handling of its own; `updateSpotCollections` probably accepts nullable lists, but I still need to check that it deals with a null list sensibly.

In `showSnackbar`, `MessageResource` must still expose `destinationTitle` and `messageFormat`, since the formatting branch reads both. With a title, the message is `getString(messageFormat, title)`. Without one, it is the plain resource. The anchor becomes `binding.contentLayout`. I should check that this view is a CoordinatorLayout or sits inside one, so the snackbar still behaves with any FAB or bottom bar.

A test should pin down a few things. Each event shows exactly one snackbar, and a redelivered event shows nothing, because `getContentIfNotHandled` consumes it. A message with a title uses the formatted string, and one without uses the raw resource. A save confirmation passes null lists through to the view model unchanged.